The Robolectric test classes each carry their own copy of the same polling wait. It idles the main looper, checks for a value, gives up after ten seconds and sleeps between rounds. In the view-model tests it sits beside scenarios that repeat what other suites already cover: favourites needing sign-in, coupons and paying for an album, and SMS-code login. The copies drift and the duplicated flows slow the suite and must be kept in step twice. I want one shared wait that every test uses, and the view-model tests reduced to what they alone cover, with no loss of behaviour checked.

Today ViewModelTest defines a private `await` that loops. Each round it calls `shadowOf(Looper.getMainLooper()).idle()`, returns the value once `get()` gives one, calls `fail("no result")` after ten seconds, and otherwise sleeps 10 ms. SortingScreensTest and DiscoverListsTest hold the same body line for line. AccountScreensTest has a variant that calls `idleFor(Duration.ofMillis(100))` instead of `idle()`, so that queued toasts and other delayed work come due. Four copies of one idea means a fix to the timeout or the idling rule has to be made four times, and nothing forces that.

My plan is a single top-level `await` in the `com.dalravik.tingting.ui.activity` test package. One form idles the main looper as the current copies do. An overload takes a `Duration` and advances the clock by that much each round. ViewModelTest imports it from there. That import lets me drop its own `Looper` and `Shadows.shadowOf` imports. AccountScreensTest keeps a one-line private `await` that delegates with 100 ms, so its call sites and its toast timing stay as they are.

I also considered a base class or a JUnit rule. Both would force the suites into a common parent or add ceremony around a plain function. A top-level function is the least intrusive option in Kotlin, and the view-model tests already live in another package, so a simple import reaches them. The device setup copied across the screen tests (the MusicService binding, the native library dir, starting the local server) gets the same treatment through a shared `setUpDevice()`. That is why the screen tests lose their `ComponentName`, `MediaBrowserServiceCompat` and `MusicService` imports.

Next comes trimming. I will remove `favouritesNeedSignInThenListTheAudio`, `couponsAndPayingForAnAlbum` and `loginWithAnSmsCode` from ViewModelTest. These drive whole user flows through view models and repositories: sign-in errors, coupon exchange and the repeat error 90006, preorder and confirm with 90003 and then paid, already-bought lists, and quick login with a wrong code giving 20002. The SMS login flow is probably exercised through the real login screen in the account tests. I still need to check that the coupon-and-pay path and the favourites sign-in gate are covered somewhere else before I drop them. If they are not, that coverage has to move rather than vanish. In the same spirit, the comprehensive-list test and the channel-manager test leave the screen suites, and their doc comments shrink to say what remains. In the account tests I add a direct check that a seeded account, 13800000001 with password 123456, signs in as u1, which pins the MD5 password path.

One edge case matters. The shared `idle()` form must behave exactly as the old copies did. It must not advance the clock, because tests that do not expect delayed work to run could start seeing it. Only callers that ask for a duration should advance time. The ten-second limit and the `fail("no result")` message should carry over unchanged so failures read the same.

To confirm the refactor, I will run the remaining ViewModelTest cases, such as the search rows and the downloaded audio list, together with the screen suites. All of them should pass with the shared wait. The account tests, including the new seeded-account sign-in, must still see their toasts dismissed in time, which shows the duration overload advances the clock as the old local copy did.